The PowerBet screen's event handler reaches into the fragment through older accessor names: `powerBetViewModel()`, `powerBetBinding()` and `updateVisibility(...)`. The fragment now exposes these as the `viewModel` and `viewBinding` properties and the `setSectionVisibility(...)` method, so the handler needs to use those names. It must keep every state exactly as it behaves now: loading, content, error with or without dialog, empty, bet failure and bet success. This keeps the lambda building against the fragment's current API without touching what the user sees.

Today `PowerBetActionLambda` handles two families of events. For bet results, a `MakeBetErrorModel` sets `PowerBetLoadingState(true)` on the view model, reloads and shows a snackbar. It then disables `powerBetButton` and resets its label to `R.string.powerbet`. A `MakeBetSuccessModel` navigates and then sets `UPDATE_HISTORY_TYPE_KEY` on the view model's `resultRouter`. For screen states, the loading, content, error and empty branches toggle section visibility and bind the model or the empty view. Every one of these paths goes through `fragment.powerBetViewModel()`, `fragment.powerBetBinding()` or `fragment.updateVisibility(...)`.

The need comes from the fragment's surface. The fragment is expected to provide the view model and binding as `viewModel` and `viewBinding`, and the visibility toggle as `setSectionVisibility`. The lambda should be the one that adapts. I am not adding forwarding shims on the fragment to keep the old names alive. Shims would leave two ways to reach the same objects, and the lambda is the only caller I'm touching. I still need to check in the project that these members exist and are accessible from this class. I also need to check that `viewBinding` refers to the same binding instance the old accessor returned, not a fresh inflate or a nullable field that could be unset.

The replacement must be mechanical. The three boolean arguments keep their positions and meaning in every call. Loading passes `true`, `showContent`, `false`. Content and non-dialog error pass `false`, `true`, `false`. Dialog error passes `false`, `false`, `false`. Empty passes `false`, `false`, `true`. I also keep the ordering the comments rely on. The loading state is set before `reload()`, and `reload()` runs before the snackbar. The empty view is configured before `setSectionVisibility` reveals it. The history key is set before the view model action runs. Other calls stay as they are, including `bindModel`, `PowerBetFragment.bindInfo`, `actionDialogManager` and `getChildFragmentManager()`.

One edge case is that a property read happens on every branch where the method call used to happen. If `viewBinding` is backed by a lifecycle-scoped delegate, reading it after the view is destroyed could throw. The old accessor might have had the same timing, so I'll compare lifecycle handling but not change it here. The unknown-state branch still logs via `ErrorLogger4.unexpectedBranch()`.

A test should pin down each state's visibility triple. It should check that a bet error leaves the button disabled with the plain label and that loading is posted before reload. It should check that success writes `TRUE` under `UPDATE_HISTORY_TYPE_KEY`. Finally, it should check that the empty view is configured before it becomes visible.